Our Robolectric job tests check user-facing messages by reading only the most recent toast. That check breaks or misleads whenever another toast follows the one we expect, or when several messages come out of one action. We want these tests to assert that a given message was shown at some point, so that a later or extra toast no longer causes a false failure. The change should cover the real-name verification test and the other job tests that check toasts.

Right now RealNameJobTest, like the wedding tools, home, booking and login tests, compares expected text against ShadowToast.getTextOfLatestToast(), either directly in assertEquals or inside a waitFor condition. That ties each assertion to whichever toast happens to be last. Any unrelated toast raised by the same action, such as a network callback or a second validation message, makes the check fail or wait until it times out, even though the message the user needed did appear. In the validation loop of RealNameJobTest this is worse: each case calls fill and then checks only the latest toast, so ordering between cases matters more than it should.

I'll put a showedToast(text) helper on JobSteps so all tests share one definition of "this message was shown". It probably scans the list of shown toasts rather than only the latest one. Every call site becomes assertTrue(showedToast(...)) or waitFor(() -> showedToast(...)), and the direct ShadowToast imports can go. One tradeoff: in a loop, a message that an earlier case already showed would still match, so the helper should work in a way that keeps each case meaningful, for example by clearing toasts after a match. I still need to look at how it handles that. The tests should still fail when the expected text never appears, and the exact strings, such as 实名认证成功 and 手机格式不正确, stay the same.